The cookie lookup helper in NetUtils is called `getCookie2`. The trailing "2" suggests a second variant or older sibling, but no such variant exists, so the name confuses readers and callers. It should be renamed to `getCookie`, and every call site should use the new name. Behaviour must stay the same.

`NetUtils.getCookie2(url)` asserts that it runs on a background thread and then returns `CookieManager.getInstance().getCookie(url)` inside a try block. It is the only blocking cookie getter. `getCookieOnSuspend` just wraps it on `Dispatchers.IO`. The "2" suffix carries no meaning and hints at a counterpart that isn't there, so I'm renaming it to `getCookie`. I'm not adding an alias or a deprecated forwarder, because every caller is in this project and can be updated at once. Kotlin callers use it as a member of the `NetUtils` object. The Java callers, such as `CorsProxyServlet` and `VideoProxyServlet`, depend on `@JvmStatic`, which stays.

Every call site has to change: HeaderCheckTask's two uses, the servlets, the fetchers, the thumbnail loaders, the Roku service, the web chrome client and `getCookieOnSuspend`. Inside the function, the call to `CookieManager.getInstance().getCookie(url)` belongs to a different receiver, so the rename doesn't clash with it. No tests are needed beyond a successful compile and checking that no reference to `getCookie2` remains. The null and blank checks at each site stay as they are.